Once the database helper has been closed, the primary and secondary databases cannot be used again. The next open call hands back a handle that is already closed, so any query fails. Also, when a database file fails to open, the error is swallowed without a trace. Databases should open fresh after a close, and opening failures should leave something in the log.

At present, close() closes primaryDatabase and, only inside that same null check, secondaryDatabase. It never clears either field. openPrimaryDatabase and openSecondaryDatabase only open a file when their cached field is null. So after close() they return the same closed SQLiteDatabase, and the first rawQuery on it fails. A helper that only ever had a secondary database open also never closes it, because that close is nested under the primary check. The fix is to check and close each field on its own and then set it to null. That lets the existing lazy-open logic reopen the file on the next call. I prefer this to having the open methods test isOpen() on the cached handle, because it keeps the caching rule as it is: a null field means "open it". super.close() still runs at the end. The empty catch blocks in both open methods hide why null comes back. Logging with Log.e, the path and the exception keeps the retry behaviour and makes failures visible.

A test should build both a content helper and a progress helper, call close() on the content one, then open and query each database again without an exception. That covers the reopen after close and also the secondary database on a separate instance.